The AMOLED mode and AMOLED surfaces toggles in the theme settings should save to the theme settings of the profile that is active when the user flips them. Today the save path cannot reliably reach the active profile's theme store. Without a fix, the choice may not persist for the right profile.

ThemeDataStore already keeps its settings per profile under STORE_NAME "theme_settings". Its reads probably follow the active profile through flatMapLatest. But SetCacheEnabledSuspendLambda gets the store for its transaction from ModeTransform.transform, and it is unclear what that resolves to. A write has to run in one concrete DataStore<Preferences>, not in a flow. So I will add a suspend helper on ThemeDataStore's companion. It reads activeProfileIdFlow.first() once and asks dataStoreFactory.forProfile for that profile's store under STORE_NAME. This matches how SettingsSyncLambda now resolves the trailer settings store. The lambda will call this helper instead of ModeTransform.

Resolving the profile once means a profile switch in the middle of a write still lands in the profile that was active when the write started. That is the intended behaviour. EventSink needs to carry the ThemeDataStore as modeTransform. CacheFlagSetter picks amoledModeKey for variant 0 and amoledSurfacesEnabledKey otherwise. A test should pin down both cases with profile A active: variant 0 sets only amoledModeKey in A's "theme_settings" store, any other variant sets amoledSurfacesEnabledKey, and another profile's store is left alone.